The tokenizer loops in the process entity manipulator, the connection finder and the completion query compare StreamTokenizer results against bare -1 and -3. Readers have to rely on comments to know these mean end of input and word token. The code should state this intent directly so the loops are easier to read and harder to get wrong.

In ProcessEntityManipulator the loop that walks the document checks the tokeniser's return value against -1 to stop and -3 to recognise a word. A comment explains those numbers. The bare -1 shows up in the ConnectionFinder nesting loop, and both values show up in the GpromsCompletionQuery path scan. That scan has its own comments saying -1 is end of input and -3 is a word token. These are java.io.StreamTokenizer's TT_EOF and TT_WORD, so I'll use the named constants and import StreamTokenizer in each file.

The values are the same, so behaviour shouldn't change. The EOF stop, the word branch that computes startToken from docReader.getOffset() minus the sval length, and the END nesting count all work as before. The comments that spell out the numbers now repeat the constant names, and I can trim them later. I should grep for other -1 and -3 comparisons on tokenisers I haven't caught. Existing tests for finding tokens, connections and completions should pass unchanged. Nothing new needs testing beyond confirming that the files compile.